Background BLE scanning started on Android O and later does not reliably deliver results. The receiver woken by the background scan gets the broadcast, but the scan results and callback type that the system should attach are missing, so beacons seen while the app is in the background are lost. This needs to work on every supported API level, including Android 12 and later, which requires an explicit mutability choice. Separately, checking a beacon's UUID against the configured list can race with updates to that list, so that check should be made consistent.

In getBackgroundScanPendingIntent the broadcast intent for StartupBroadcastReceiver, carrying KEY_OSCAN, is created with FLAG_IMMUTABLE from API 23 (M) upward. For a scan started with a PendingIntent, the system sends that intent back with the scan results and callback type filled in as extras. An immutable intent cannot take those extras, so the receiver wakes up with nothing to process. The PendingIntent has to be mutable. Below Android 12 it already is by default, so I only need the plain FLAG_UPDATE_CURRENT there. From S onward a mutability flag is mandatory, so on S and above I pass FLAG_MUTABLE. I considered keeping FLAG_IMMUTABLE for the API 23–30 range, but it would break result delivery there in exactly the same way.

The UUID check iterates beaconUuids while other threads may replace or modify the configured list. If that is a synchronized collection, which is probable, iterating it still needs a manual lock on the collection. I will wrap both the emptiness check and the loop in synchronized (beaconUuids). The empty-list branch moves inside the same block so the decision is made under a single view of the list. I still need to check that whatever writes this list also locks on the same object, or the lock here only protects half of the access.

A test should grant BLUETOOTH_SCAN, start the Android O background scan, and take the single PendingIntent from the scanner's active scans. It should send that intent with a fill-in intent holding EXTRA_CALLBACK_TYPE and a one-element EXTRA_LIST_SCAN_RESULT. It then asserts that the delivered broadcast carries CALLBACK_TYPE_ALL_MATCHES and exactly one scan result.